The downloads list adapter no longer builds against the reworked image configuration contract, which now exposes its values through a smaller, differently named set of members. The adapter also reaches into the collection screen's view binder just to work out each row's position in the list, which ties the downloads screen to that screen's internals. Please bring the adapter in line with the new contract, keeping its constructor the same for callers, and stop depending on the collection binder. Row positions and grid flags must keep their current behaviour.

Today DownloadsAdapter meets ImageConfig by marking constructor parameters as overrides: recommendedWidth, adapterImageType, recommendedWidthForRegular and calculatedHeight. The interface now declares imageType, width, height and padding instead, so those overrides no longer match anything. In onBindViewHolder the adapter calls CollectionViewBinder.positionPair(data, 1, position) and writes the result into DownloadHolderData.positionInList along with isGrid. That is the only reason it imports the collection binder.

I keep the four values as private constructor parameters, so every call site stays valid, and add read-only getters for the new interface members. I use getters rather than copying the values at construction because adapterImageType is a var and can change later; imageType has to follow it. I still need to check which constructor value belongs to which member. As I first wire them, width returns calculatedHeight, height returns recommendedWidthForRegular, and padding returns recommendedWidth. Those names do not line up, so I should compare this against the interface's meaning before I settle on it. For the position, I call data.countMatchingItems(1, position), a standalone extension in the collection package. That drops the import of CollectionViewBinder, and I assume the helper is meant to behave the same as positionPair, which I still need to confirm.

Other ImageConfig implementers and anything that read the old overridden property names probably need the same update. A test should check that imageType follows a change to adapterImageType, that each dimension member returns the intended value, and that positionInList for a given position matches what positionPair produced before. As the existing comment says, changing isGrid alone does not trigger a rebind.